On the basic settings list, the tab-style rows set their text colour through a helper whose name and contract are unclear, so nobody can tell what it does or change it with confidence. The rows with up to four tabs also read their labels and stored values from item fields that no longer match how the settings item lays them out. The labels now sit in the options array and the matching stored values in a separate array. Each tab should show the right label, and the selected tab should show white text on the primary colour while the others show black text on transparent.

The adapter's bind code handles two tab layouts. In the two-tab row, it sets tvTitle1 or tvTitle2 to colorPrimary and the other to colorTransparent, depending on the item's value. In the up-to-four-tab row, it walks the labels, sets each view's text, and highlights the tab whose entry in the parallel array is the very object held in item.value. In both layouts the text colour goes through androidx.activity.u6e6u6d6u6e8_2.ۦۖۛ(context, colorRes, null, view). It is unclear what that helper does beyond what the call site suggests. The four-tab row takes its labels from item.titles and its candidate values from item.options. The click listener for these tabs now treats the item as having a type, with options as labels and values as what gets stored. The adapter needs to follow that layout, or it will show the wrong strings and compare against the wrong array.

I'll replace every colour call with view.setTextColor(context.getColor(colorRes)). That states the intent directly, and it matches what the tab click listener is switching to, so binding and clicking colour the tabs the same way. The helper gets a null argument that may be a theme. context.getColor resolves against the context's own theme, which should not matter for plain colour resources like colorWhite and colorBlack. context.getColor does need API 23, so the minimum SDK still needs a look. I'm not reaching for ContextCompat, because the listener uses the same direct call.

In the four-tab branch, titles becomes item.options and the compared array becomes item.values. I'll update the comment to say values needs at least as many entries as titles. The loop bound and the views array of four are unchanged. A row with more than four labels still overruns views, and a values array shorter than the labels still overruns. Those limits stay as documented. The match still uses reference equality against item.value, which the click listener keeps consistent by storing values[0] or values[1] itself. I'm not changing that comparison here. Any other code that builds these items or reads titles/options from them probably needs the same rename, and I still need to check that.

A test should bind a two-tab row with each boolean value and check which title gets colorPrimary with white text, and which gets transparent with black. For a four-tab row, it should check that the labels come from options and that the tab whose values entry is the item's value is highlighted. It should also check that clicking tab 0 or 1 leaves the same colours that binding would produce.